The login and email-binding fragments have numbered names such as EmailBindChangeFragment2 and GsLoginFragment2. These say nothing about what each screen does, and it is easy to confuse them with their siblings. Rename them after their role, and keep every caller working the same way.

EmailBindChangeActivity holds two lazily created fragments. emailFragment is typed as EmailBindChangeFragment2, and codeFragment is an EmailBindChangeFragment. The "2" fragment is the MailCodePresenter view that inflates qg_fragment_email_bind_change_one. From that, it is probably the step that sends and checks the mail code. I'm renaming it EmailBindChangeVerifyFragment. In the same sweep, GsLoginFragment2 becomes GsMainLoginFragment, since LoginHandler uses it as the default page whenever openNewLogin is off and always returns it from createFragment.

This is a pure rename, with no behaviour change. In this activity that means the import, the emailFragment field type, and createEmailFragment's return type and constructor call. The lazy, one-instance-per-activity reuse stays as it is. I'm not keeping the old names as typealiases, because two names for one class would defeat the point. Any other references still need a search: layouts, manifest entries, reflection, proguard rules, and fragment tags built from class names. A build plus a quick run through the email bind-change flow and both login entry paths should confirm nothing broke.